The S3 uploader activity is hard to read and maintain because it is written against types and methods with unclear names: the S3 client field, the credentials object, the region lookup, the dialog call and the request-listener callbacks. Other screens that upload to S3 use the standard AWS SDK client, credentials and region types, so this activity is the odd one out. I want it expressed in the same terms, with its listener callbacks matching the project's RequestListener interface. Behaviour must not change: same region codes, same failure toast, same upload order.

Today the activity keeps an S3 client typed as x6.a_2. It is built from an h5.h_2 that wraps the access and secret keys taken from the S3 settings. Regions are applied through s3Client.n(v6.a_2.d(v6.d_2.X)). The photo category dialog is opened with a call named G1. None of these names say what they do. The only way to tell that n sets the region, or that G1 shows the fragment, is the surrounding context. The other upload screens and the image upload task are moving to AmazonS3Client, BasicAWSCredentials, Region and Regions, so this class should use the same vocabulary.

The fix is a like-for-like substitution. The field becomes an AmazonS3Client. The client is built from BasicAWSCredentials(accessKey, secretKey). Each region branch calls setRegion(Region.getRegion(Regions.X)) with the same constant the branch uses now. The dialog is opened with show(getSupportFragmentManager(), "tmp"). I considered wrapping the region choice in a lookup table. I'm keeping the if/else chain instead, because the code-to-region pairing is the behaviour I must not disturb. A parallel structure makes it easy to check each of the eight branches: US, EU, SFO, USW2, APS1, APS2, APN1 and SAE1. The comment describes the contract: matching ignores case, and an unmatched code makes no call on s3Client. That contract holds because there is still no final else.

The listener callbacks are the other part. The class implements RequestListener, and the methods it overrides today are onTaskCancelled, onTaskFailed and onTaskSucceeded. The interface's method names are onRequestStarted, onRequestEnded and onRequestSucceeded, so the overrides need those names for @Override to hold. The empty cancelled handler becomes onRequestStarted. The failure handler, which shows the add_ticket_image_failed_message toast for an AddTicketImageTask, becomes onRequestEnded. The success handler, which builds the client and starts the upload after the image record is accepted, becomes onRequestSucceeded. One thing needs a look: if onRequestEnded also fires after a success, the failure toast would appear on successful uploads. I need to confirm when the interface calls each method before relying on the mapping.

The image attachment call changes too. Where the cropped bitmap is wrapped in an ImageAttachment, it now goes to AppState.addListener instead of AppState.addImageAttachment. I need to check that this AppState method really stores attachments. Its name suggests listener registration, so I should confirm it keeps the attachment where the rest of the flow expects it.

Edge cases are few. setS3Region relies on s3Client already being constructed. It is called right after construction in the success path, so that order has to stay. A null region string from the settings would throw at compareToIgnoreCase, as it does today. The imports must add the SDK credential, region and client classes. The other files in this move, such as ImageUploadTask, which receives this client, should agree on AmazonS3Client as the type passed between them.

A test should pin down the region mapping. For each of the eight codes, in mixed case, the client should end up in the expected Regions value. An unknown code should leave the client's region untouched. A second test should drive the listener. A success event from an AddTicketImageTask should create the client and start the upload. A failure event should produce the failure toast, and only for that task type.